When a verification code is pasted or set over existing text in the code box, the digit boxes show wrong contents. Only the last box, or the box at the new length, gets updated, so earlier boxes keep stale digits. Each box should always show its own digit of the current text.

Right now VerificationBoxView's text watcher treats every change as a single keystroke. If the text gets longer, it writes only the last character into the box at s.length()-1. Otherwise it clears the box at s.length(). That holds for typing one digit or deleting one, but a bulk replace breaks it. Setting "0000" and then the real code over it keeps the length the same, so the else branch runs and clears the box at index s.length(). That may not even be a valid index, and the leading boxes keep the old zeros. I'll refresh every box from the whole text on each change: box i shows the character at i if i is below the length, and is cleared otherwise. With boxCount this small, the full loop costs nothing and covers insert, delete, paste and replace alike.

The forget-password sign-in test should reproduce this. It sets a wrong code first, then the real SMS code from the store, and checks that the first digit view, child 1 of the box, shows the code's first character.